When wallets are reordered by dragging, each move saves the new order as a series of separate per-address updates. Several quick moves in a row can have their saves interleave and leave a mixed, wrong order. Each save should apply as a whole, so the last move's order is what stays.

Right now saveOrder in WalletRepository walks orderedAddresses and calls dao.updateSortOrder once per address, each call on its own. A drag fires a save on every move. Two saves launched close together can therefore run their updates interleaved, and the stored sort orders end up a mix of both lists. Addresses left out of the list keep their old value, and that stays the same. The fix is to run the whole loop inside db.withTransaction from androidx.room. Each save then commits as one unit and cannot interleave with another. I also update the doc comment to explain why the transaction is there. I'm not adding a batch DAO query, because the per-row update is enough once it runs inside a transaction.

AddressBookRepository.saveOrder has the same loop. It gets the same treatment, which means it also needs to keep a db reference next to its dao. I should check that the db field in WalletRepository really refers to the AppDatabase instance. For testing, an address-book test can drag an entry by its handle past two others and then wait until the stored labels read Béla, Csaba, Anna. That checks that the last move's order is the one that stays. The same kind of drag test would probably fit the wallet list too.